The splash activity that shows the ADX splash ad still uses underscore-prefixed names for its private members: _closeRunnable, _splashAdLoadListener and _splashAdPlayListener. The local variable that holds the splash ad source is called adTag, although it is the placement identifier passed to loadBannerAd. This breaks the Kotlin naming style the rest of the code follows and makes the flow harder to read. The class should read cleanly with conventional names. Its behaviour must stay exactly the same: the timeout close, cancelling the timeout once the ad is shown, closing after returning from a click, and the listener forwarding.

The activity waits until flAdContainer is laid out, then asks AdSdkCore.findAdSource(AdTypeEnum.SPLASH) for a source. If there is none, it posts the close runnable and returns. Otherwise it loads a banner ad into the container with two lazily created listeners. It registers the ad as a lifecycle observer and shows it with "kp001". It then clears any pending close and arms the timeout from AdSettings.current().splashTimeoutMillis(). The timeout is cancelled once the ad is shown. It is cleared again in onDestroy, and it is re-armed at 1000 ms when the user comes back after a click. All of that is correct. The only problem is naming. The leading underscores look like backing-field convention, and there is no public counterpart. The name adTag also hides what the value actually is, since it goes straight into loadBannerAd as the placement.

I will rename the identifiers in place: _closeRunnable becomes closeRunnable, the two listeners lose their underscore, and adTag becomes placementId. Another option would be to restructure, for example by pulling the close scheduling into a helper. That is what the repeated removeCallbacks/postDelayed pair suggests. I'm not doing that here, because it would mix a behaviour-adjacent change into a pure rename and make review harder. Keeping the change mechanical means a reviewer only has to confirm that every reference moved together.

The edge case that matters is identity of the runnable. The doc comment says a single instance is used so that removeCallbacks cancels what was posted. The rename keeps one property initialised once, so every post and remove still targets the same object. The lazy delegates also stay lazy, so the listeners are still created on first use inside the post block. The declaration order of closeRunnable relative to its users doesn't matter, because it is only touched at runtime from callbacks and lifecycle methods after construction.

These members are private, so nothing outside the class can refer to them. I'll still grep the project for the old names in case there are reflection-based references or test helpers, but I expect none. Every usage has to be updated consistently: onCreate's post block, onAdShown in the play listener, onDestroy and the resume path guarded by hasClickAdAction. The comments don't mention the old names and can stay.

Since the behaviour doesn't change, a test should pin down the existing behaviour, probably with Robolectric and a controllable looper. With no splash source, the activity finishes right away. With a source, it finishes after the configured timeout unless onAdShown fires first. After a click, a resume finishes it 1000 ms later. onDestroy always reports onAdClosed(true).